On the guide screen, a remembered user with no stored member record crashes the auto-login, because the code reads the password from a record that is missing. A refused sign-in also just retries the same login. The guide should sign the remembered user in with or without that record. A refused login should lead to registration instead of looping on the same attempt.

Right now the guide's login method gets the member bean from getLoginInfo() and calls bean.getPassword() in both branches: the RequestData auto-login keyed by "currUserId_kx" and the sendLoginMsg path keyed by the last user ID. When "lst_member_kx" is empty, the bean is probably null and the guide throws. Separately, DealDataError calls goLogin(), which resends the same credentials. A refused login can therefore repeat forever, and the user never gets to a screen where they can act. The other callers (InitActivity, NetExceptionActivity, AppAdvWebActivity) share the null bean problem, and they get the same fallback.

I work out the password once. I use the bean's password when the bean exists. Otherwise I use KxAppConfig.getPwdByUserName(getLastUserId()). Both login branches use that one value, so they cannot drift apart. In DealDataError I open RegisterActivity and call onFinish() rather than retrying. Rerouting every request error this way is broad, though, so I should check which requests reach this handler. The tests should pin down both cases. With an empty "lst_member_kx", the guide button should lead to MainActivity. With a stored member whose password is wrong, it should lead to RegisterActivity. The splash and the network error screen should also sign in without the record.